Opening the sales history screen runs the search for the start day twice: once when that day is selected on the calendar and once more on its own. The screen should load the start day's transactions with a single search, avoiding a wasted request and a possible refresh of the list.

In view setup, HistoryHomeFrag registers itself as the pager's calendar listener and then calls setSelectedDate with viewModel.startDate. Selecting that day notifies onDateSelected, which searches it. Only after that does it observe searchResult and call search(viewModel.startDate) directly, so the start day is searched twice. I could keep the explicit search and attach the listener after selecting the day. Instead I will drop the direct call and let the selection drive the search. That keeps one path, onDateSelected, for both the first load and later taps, so whatever else it does applies the same way each time.

I will observe searchResult first, then attach the listener, then select the day. Setting up the observer before the search starts is the natural order, although LiveData would still deliver a late value. The risk is that setSelectedDate might not call the listener when the day is already selected by the adapter's setSelectedDay, which would leave the screen with no search. I need to check this in the pager. A test should show exactly one search for startDate when the view opens, and one more when the user taps a different day.